The member screen's data binding class doesn't use the data binding library's own API. Its include table is built from an unrelated shared binding class with a different size, and it fills that table by casting raw fields. It links, invalidates and runs the included store summary through unclear members (a field `y`, a method `Q`) and by writing the summary's dirty flags directly. It also casts the summary to a class that may not be the one actually inflated. The binding should use the standard library calls for these steps, so the summary stays correctly attached and re-bound.

Today `sIncludes` is an `ActivityFavoritesBinding(8)` from `app.shared` that serves as the include table. The static block fills row 1 by casting its `layouts`, `indexes` and `layoutIds` fields to arrays and writing the tag, index 2 and layout id of `view_member_store_summary` into them. The comment beside it says the view indices run up to 54 and `mapBindings` is called with 55, so a table sized 8 is built to a different count. I want the library's `IncludedLayouts`, sized to 55 to match `mapBindings`, with row 1 filled through `setIncludes`. That also lets me drop the `ActivityFavoritesBinding` import.

In the constructor, the summary is linked by assigning `summary.y = this` when it isn't null. The next step then casts `memberStoreSummary` to `MemberStoreSummaryBindingImpl`, sets its `mDirtyFlags` to 1 under its monitor and calls its `requestRebind`. The null check is misleading, because a null summary still fails at the `synchronized`. `setContainedBinding` is the library's way to attach a child binding, so I'll use it instead of writing an unclear field. For the dirty flags, `invalidateAll` on the child already sets its flag under its own monitor and requests its rebind. That keeps the order the old comment describes, with the summary's rebind first and this binding's `requestRebind` after it. I don't want to touch another class's `mDirtyFlags` from here.

The cast target also changes to `SubscriptionSummaryBindingImpl`. That is probably the class the summary layout really generates, but I still need to confirm it against the layout and against the declared type of `memberStoreSummary` in `MemberFragmentBinding`. The non-null requirement stays. A null summary now throws at `invalidateAll` instead of at the lock, and a wrong type still fails at the cast. I'll update the comment to say exactly that. `mDirtyFlags = 0x2L` and `setRootTag(root)` stay where they are.

In `executeBindings`, this binding's flags are cleared under its own lock and then `memberStoreSummary.Q()` is called. I'll call `executeBindingsOn(memberStoreSummary)`, which is the library hook for running a contained binding's pending work. As before, the summary keeps and clears its own flags. I'll reword the comment so it no longer mentions `Q`.

A test should pin down four things. Row 1 of the include table must hold the tag `view_member_store_summary`, index 2 and the matching layout id, and the table must be sized 55. After construction, the summary must report this binding as its container, and both bindings must be marked dirty, with this one at 0x2. Calling `executeBindings` must run the summary's bindings and clear its flags. It is also worth checking that a summary of the wrong class fails fast at construction rather than later.